In the title-drawing code of ActionBarTitleView, two local variables are named displayTitleText and displayTitleText2. From those names you cannot tell which one holds the original title and which one is actually drawn after truncation. Please rename them so the difference is obvious to the next person working on the ellipsis logic. Drawing behaviour must not change.

In the draw routine, the local displayTitleText holds this.text. A second local, displayTitleText2, starts as a copy of it. If the measured title width is greater than escapeLimit (the canvas width minus the count block), the code calls breakText with the limit reduced by titleTextEllipsizeWidth, and displayTitleText2 is replaced by a substring with ELLIPSIZE appended. The "2" suffix says nothing about this role, and the two names are easy to mix up. For example, the substring call on the first variable looks like it might be a slip.

I'm renaming the first to titleText, because it is the raw title, and the second to drawnTitleText, because it is what drawText receives. I'm deliberately not merging them into one reassigned variable: breakText and substring must run on the untruncated text, so keeping a separate final source reads more clearly. I'm leaving the measureText call on this.text as it is. This is purely a rename. The measurement, the comparison, the breakText arguments and the drawText call stay logically identical, so no test should need to change. Any existing test on ellipsizing long titles should still pass unchanged.